When the web KYC page asks for a KTP photo, the camera screen returns only the photo's type and file path. It does not say where the KTP frame drawn over the camera sits in the picture. The page therefore cannot crop the photo to the card and gets the whole frame. The camera result should carry the frame's position and size along with the type and path, so the web container can hand the page a photo cropped to the KTP frame. The test should follow the real flow from the page's request to the page receiving the result.

Right now `CameraKycActivity.saveResult` sets a result that holds only "type" and "filePath", then finishes. The activity draws a frame over the preview, but the code never keeps a reference to that view. Nothing about the frame's place reaches the caller. The web container can only pass the page a path to an uncropped photo. The existing test builds the camera activity straight from a hand-made intent and checks just those two extras, so it would never notice the missing crop.

The frame view is the one source of truth for where the card sits. So I'll keep it as a field, `overlay`, looked up once in `onCreate` and given the photo type through `setCameraType(photoType)`. `saveResult` can then read `leftImage`, `topImage`, `widthImage` and `heightImage` from it and put them on the result as "imageXAxis", "imageYAxis", "imageWidth" and "imageHeight". The alternative would be for the web container to recompute the rectangle from screen metrics. That would duplicate the overlay's geometry and drift from what the user actually saw, so reading it from the view is the better choice. The field is a public `lateinit` so the test can compare against it.

The receiving side probably needs a look too. The landing activity's result handling should read these extras, crop the file and call back into the page. The page's callback ends with "'KTP', false, 0)", and the test checks for that suffix. Whether types other than KTP get cropped, or whether the frame values for them are even meaningful, is something I should confirm in the overlay and in the handler. Because `overlay` is `lateinit`, `saveResult` must never run before `onCreate`. That holds today, since it is called only after a capture.

The test should drive the real path. I'll build `KycKybWebViewLandingActivity`, take its `BukuWebContainer` JavaScript interface, and call `openCameraWithParams("KTP", null, null)`. Then I'll launch the camera from the intent the landing started, with the camera permission denied so CameraX stays idle. After a capture I'll assert the result's type and path. I'll also assert that "imageWidth" equals `overlay.widthImage` and that "imageHeight" is positive. Finally I'll feed the result back through `receiveResult` and check the URL the WebView last loaded.

The luminosity checks used to share the KTP camera instance. Now that the KTP camera comes from the landing's intent without "min_luminosity", those checks need their own camera built with "min_luminosity" 80. I'll use the "NPWP" type for it so the two concerns stay apart. The too-dark and bright assertions on `ivCapture` and `warningText` stay the same. The in-store part of the test stays as it is.